The app-level job tests cover launching and dialogs, but four everyday behaviours have no coverage. The first is pressing back while a single file plays through "play once". The second is rotating to portrait and re-laying the tab bar. The third is opening the system sound-effects panel for the player's audio session. The fourth is shutting the activity down cleanly so its background worker threads stop. Any of these could regress with no test catching it. Each should be pinned by an end-to-end test driven through the existing App harness.

The test class already drives the whole activity through an App helper: App.launch, app.back(), app.menu(...), app.idle(), app.dialog(), and the Robolectric controller in app.mController. I add four more scenarios in the same style rather than unit-testing the pieces. The bugs that worry me live in the wiring between activity lifecycle, the music service and the worker threads.

For play-once, I launch with a path under external storage ("/Music/Blue River.mp3") and assert MusicUtils.isPlaying(). After back, the activity must be finishing. After pausing and idling, nothing may still be playing. I write that as "sService is null or not playing" so the test doesn't depend on whether the service binding has already been torn down. For rotation, I switch qualifiers to "w480dp-h800dp-port-mdpi" and push a configurationChange. Then I check that Config.SCREEN_ORIENTATION reports portrait and that the tablayout in the action bar's custom view is 5 * 56 wide. That width is what I expect for five tabs at mdpi, but I still need to confirm the tab count and per-tab width in the layout code. For sound effects, I take the next started-for-result intent after choosing "action_sound_effects" and check two things: the intent must be DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and its AUDIO_SESSION extra must match sService.getAudioSessionId(), not some default.

The shutdown test reads mWorkContext and drives pause, stop and destroy. It then joins mWorkThread and mDeleteWorkTread with a 2000 ms bound each, so a hang fails the test instead of stalling it, and asserts that neither thread is alive. This needs those fields to be reachable from the test package; I probably need to check their visibility. No production code changes are planned here.